The custom layout attributes carry odd ordering prefixes: tfl0_autoSelectEffect, tfl1_maxSelect and tfl2_gravity for the tag flow layout, and awl0–awl3 for the auto-wrap layout. That makes XML awkward to write and read. Users want plain attribute names such as autoSelectEffect, maxSelect, gravity, maxLine and itemSpacing. Defaults and behaviour should not change.

Right now the TagsFlowLayout constructor reads autoSelectEffect (default true) and maxSelect (default -1) through the R.styleable.TagsFlowLayout_tfl0_/tfl1_ indices. FlowLayout reads gravity (default 0) through TagsFlowLayout_tfl2_gravity. AutoWrapLayout reads its four values through awl0–awl3 names. The numbers in these names only look like ordering hints and give users nothing. I'll rename the declared attributes to the bare names and point every styleable lookup at the new indices. Keeping aliases for the old names instead would just prolong the clutter. All defaults stay as they are, and so does the fallback of lineSpacing to paddingHorizontal when it is -1.

The attrs declarations must change alongside these, and so must any layout XML or samples that use the old prefixed names. Those XML users will break, so the release notes should say so. Unprefixed names like gravity, maxLine and paddingHorizontal may clash with framework or other library attributes of the same name. I need to check how they are declared, probably by reusing an existing format or giving a matching one. A test should inflate each layout with the new attribute names and confirm the values are picked up, and that the defaults still apply when the attributes are absent.